In ChatAdapter2, row types are registered, switched on and compared as bare integers 0 through 5. The same codes also appear as named constants on MsgEntity, and other adapters and MainActivity already use those names. ChatAdapter2 and its siblings should refer to row types by those names everywhere. That way a reader can tell which layout a number means, and a later change to a type code cannot quietly split the adapters from the entity. There should be no change in behaviour: each row keeps its layout, its binding and its click handling.

ChatAdapter2 maps layouts in its constructor with addItemType calls on literal integers. Zero is the first-screen row, one sent, two received, three the loading animation, four the chaye row and five the video row. convert copies holder.getItemViewType() into a local, then switches on it with case labels 5, 4, 3, 2 and 1. updateLastReceivePosition walks the list backwards looking for getItemType() == 2, then forwards for a later == 1. Nothing ties these numbers to MsgEntity except the comments. Even those comments only say "类型为2" and "类型为1", which mean "type 2" and "type 1".

That coupling is the real problem. MsgEntity already exposes TYPE_first, TYPE_SEND, TYPE_RECEIVE, TYPE_loading, TYPE_chaye and TYPE_video. ChatAdapter3 switches on MsgEntity.TYPE_RECEIVE, and the MainActivity subclass compares against MsgEntity.TYPE_chaye. So the codebase holds the same concept in two spellings. ChatAdapter's constructor even carries a comment warning that its codes must match MsgEntity.getItemType values. I'd rather the compiler carried that guarantee than a comment.

So I'll replace every literal type code in ChatAdapter2 with the matching MsgEntity constant. That covers the constructor registrations, the switch labels in convert and both comparisons in updateLastReceivePosition. I'll do the same in ChatAdapter1 and ChatAdapter, which have the same constructor, switch and scan. One option would be private constants inside each adapter, but that would just move the duplication. Using MsgEntity's names keeps one source of truth, shared with the code that builds the entities.

Two things need checking before I rely on this. First, the constants must be compile-time constants, probably static final int, or Java won't accept them as case labels. ChatAdapter3 already using them in a switch suggests they are, but I still need to confirm. Second, their values must equal the literals they replace, mapping 0 through 5 in the order above. If any differs, this stops being a pure rename: layouts would swap and the last-receive scan would look for the wrong type. I'll open MsgEntity and compare each one. The Chinese comments stay, but they keep their old numbering.

While I'm in convert, I'll drop the single-use locals. I'll pass holder.getAdapterPosition() straight into viewHolders.put and switch directly on holder.getItemViewType(). Both calls happen at the same point as before, so the map key and dispatch don't change. I'll also make firstData call getData().add(0, msgEntity) directly instead of through a temporary list. It is still the same backing list, so notifyItemInserted(0) and the lastReceivePosition increment behave as before. ChatAdapter3 gets the same tidy-up for its time strings and in onViewRecycled. ChatAdapter loses a redundant TextView cast, since getView is already generic. One stale comment in MainActivity gets reworded so it states only that no item-child listener is set.

No behaviour should move, so a test should pin down that it didn't. For a mixed list containing all six item types, each position should inflate the same layout as before. In the chaye and video branches, the isIschyeClink and isNoclick rules should still decide which children get listeners. updateLastReceivePosition should still return the index of the last received message when no sent message follows it, and -1 when one does or when the list has no received message. firstData should still shift a non-negative lastReceivePosition by one and leave -1 alone. Running these against both ChatAdapter1 and ChatAdapter2 would catch any constant whose value doesn't match its old literal.